When the torch background service cannot be launched, for example because the system refuses a foreground start, the start call is never answered with an error, and the pending start seems to stay occupied. Starting should fail with BACKGROUND_START_FAILED carrying the launch exception, and a later start should still be possible.

In the start branch, the plugin resets the service's session and lastError, reads the generation, and launches AndroidTorchBackgroundService with startForegroundService or startService. If that launch throws, the inner catch only passes the exception text to TorchDiagnostics.record. So the Dart caller is probably never answered, because the outer catch that calls result.error is not reached. AndroidTorchBackgroundService.pendingRequest also keeps its value, which probably makes the next start look like an active experiment.

I want to keep the diagnostic record and then do two things in the inner catch. First I clear pendingRequest, so a retry is not blocked. Then I pass the exception text to the request handler that is in scope. It probably completes the pending result as BACKGROUND_START_FAILED, so the answer goes out once, through the same path the service would use. Rethrowing into the outer catch would skip that handler, and I still need to confirm that it builds the same error code and message. A test should inject a context whose startForegroundService throws. It should then assert the exact error string and that pendingRequest is null.